The hot-news screen builds every request from a server address typed out in full: the paged news list, the slide carousel, the carousel image links, and the URLs rebuilt on pull-to-refresh and load-more. Other screens repeat the same literal. Moving to a different server means finding and editing every copy, and one missed copy quietly points part of the app at the old host. This screen should take its server address from the same single shared setting as the rest of the app. The paths, query parameters and paging must stay exactly as they are.

This fragment puts the full server address into five places. The first-load list URL ends in "&page=" plus page, which is 1 on first creation. myurl2 is the slide request for category_id 3. The carousel builds each image link as the host plus oimgXU.getThumb().get(0).getFile(). The refresh path resets page to 1 and rebuilds the list URL. The load-more path increments page and rebuilds it again. Each copy is a complete literal, so changing servers means editing all five in this file, plus the same string in other screens.

I plan to prefix each of these with a shared base-address constant, UrlUtil.HEADURL, and keep the path and query text unchanged after it. Other screens take the same approach: the team, video and image fragments, and the welcome screens, which also read a shared welcome-slide URL. That keeps this file in step with them. I could build a helper that takes a path and a page number. But the URLs here differ in their query strings, and the page is always the last thing appended, so a plain prefix is the smallest change and is easy to review. I still need to confirm that UrlUtil exists and holds the value I expect. Its import has to be added here.

The main edge case is the cache. HuanCunUtil and the disk cache seem to use the request URL as the key, and GetHotShuaxin decides whether both the list and the slides come from the network or from the cache. If the constant produces exactly the old strings, existing cached entries still match. If its value has a trailing slash, every path here starts with "/" and the URLs get a double slash. That would change the cache keys and could miss entries saved before. The image prefix depends on the same formatting, and getFile() probably returns a path that begins with "/". If the thumb list is empty, get(0) still throws and the caller's catch still absorbs it. I am not changing that behaviour.

myurl2 is set once during setup and reused on refresh. It needs no rebuild per page, because it has no page parameter. The list URL is the value that changes, and both refresh and load-more build it again from page after it is updated. Other files that still hard-code the host are updated in the same way, and anything left over needs a search of the whole project.

A test should check that, with the constant set to the current server, each URL built here matches the old literal character for character: first load with page 1, refresh after paging, load-more at page 2, and the slide URL. It should also check that the carousel image URL is the base joined directly to the file path.